In the coupon list adapter, the exposure-reporting helper names its parameter as though it were an app detail face item, but it always receives a coupon. Anyone reading the exposure logic is misled about what data flows through it. The wanted outcome is that the parameter's name matches the coupon it holds, with no change at all to what is reported, cached or marked.

Today handleBlockExp takes a CouponStructItem plus a position. When the fragment's user-visible hint is true and the item is non-null and not yet marked is_uxip_exposured, it resolves the Meizu user id from the context (the null-context branch still needs a look), fires the "coupon_exposure" event on "Page_welfare_detail" using the map from StatisticsUtil.buildWelfareDetailCouponExpMap, and sets the flag so the item reports only once. When the hint is false, it puts the item into expCachedData under its position. All of that is right. The trouble is only the parameter name appDetailFaceItem, which suggests another item type, probably left over from copied code, and clashes with the CouponStructItem type and the coupon event name.

I'm renaming it to couponItem and updating each use: the null check, the flag read and write, the map builder argument and the cache put. Since it is a local parameter, no caller changes and the signature is unchanged for them, so a rename is enough and nothing else needs touching. Behaviour should be identical. Existing tests, if there are any, should keep passing, and a test would at most pin down that exposure fires once per item and that invisible binds cache by position.